The account screen's payment row always says "no payment account", even when the user has saved cards in the wallet. It should show the default card as its nickname followed by the masked last four digits. The placeholder text should stay only when there is no card.

Today loadCards only calls view?.hideCardLoading(). Its comment says the wallet's payment cards aren't wired in yet, so the row never changes from its placeholder. The wallet data is now reachable through CrashReporter, which can load payment methods and return the default card. I follow the presenter's existing pattern: add an Rx subscription to subscription, run the work on schedulerProvider.io() and observe on schedulerProvider.ui(). That ties cleanup to the presenter's lifecycle rather than adding a one-off callback.

I fill the row only when the loaded result is a Payload.PaymentInstruments and getDefaultCard returns something non-null. The text is built from a new string resource, payment_methods_card_row, using the card's nickname and cardNumber. That resource probably still needs adding in the strings files. Any other payload, a missing default card, or an error leaves the placeholder alone. Loading must be hidden on both the success and error paths. Tests should pin down three things: a default card produces showCardNumberText with the formatted string, no card or a different payload leaves the placeholder, and an error still hides loading.